ServerConfig should be a plain server-list holder. Today it inherits from an unrelated view-holder base class and triggers a server reconnect twice while building its port list. Connection code also needs to know whether any hosts exist and to get the current host and port separately.

Right now ServerConfig extends BaseViewHolder, which has nothing to do with choosing a server. Its initialisation builds five PacketBucket entries starting at port 28001, but before that loop it calls ProductRules.reconnectServer() twice. So just building the config kicks off reconnects, which is surprising. I'll drop both calls, the base class and the imports, and keep the port loop and the random pick from ipCache as they are. Reconnecting belongs to whoever drives the connection. ServerHelper is getting a reconnect() for that, and SocketManger is switching to hold a ServerConfig and read serverConfig.current.

Callers currently have to parse currentHost themselves, so I'm adding hasHosts(), getHost() and getPort(). hasHosts() treats a null or empty hosts array as having none. getHost() and getPort() split on the last colon, not the first, so a host that itself contains colons keeps its full host part. They assume currentHost is set and contains a colon. Otherwise the substring or Integer.parseInt throws, so callers should check hasHosts() first. Tests should cover splitting "host:28001", a host containing colons, and hasHosts() with a null and an empty array. They should also confirm that building the config no longer triggers a reconnect.